The album photo editing screen is out of step with shared helpers that are being reorganised: the center-popup helper is moving packages, the album adapter's delete callback is changing shape, and the single-image picker's call is changing. The screen needs to build and behave as before, with delete confirmation and gallery-only uploads working unchanged.

Right now AlbumEditActivity imports showCenterPopup from app.popup. It registers the delete handler by calling adapter.setOnDeleteListener with a lambda. It calls pickSingleImage with the named argument withCamera = false. The shared helpers behind these three calls are probably being reshaped elsewhere in this refactor, so this screen has to follow them. The helper's home becomes app.util. The adapter's delete callback becomes an assignable onDeleteListener property. The picker is called with a plain positional false, so the call no longer depends on the parameter's name. That only holds if the first parameter is still the camera flag, and I still need to check that in the picker's signature.

What the screen does must not change. Tapping delete on a photo still opens the remind dialog asking "确定要删除这张照片？" with an AlbumDeleteAction for that item. The picker still opens only when request == DEFAULT_INDEX and which == 1. The chosen path still loads into ivUpload with a corner value of 14. Any other callers of setOnDeleteListener, the old popup import or the named withCamera argument probably need the same update, so I should search for them. A test should check three things: a delete tap shows the confirmation for the right item, the upload flow opens the gallery without the camera, and the center popup still appears.